The JSON parsing helper exists under numbered variants (fromJson2, fromJson3) that callers choose between for no clear reason, and the async task's result hook has an unclear name. Callers should use one plainly named parsing call, so call sites read consistently and are easier to maintain.

Right now the async file loader parses with GsonUtils.fromJson2 in one path and fromJson3 in the batch path, and other classes mix the two the same way. I am moving every call to GsonUtils.fromJson rather than keeping one numbered variant, because the numbers say nothing about behaviour. One overload has to take a Class and another a Type; TypeToken callers such as AdManager depend on the Type form. The risk is behaviour drift. The loader's contract is that an empty or unreadable file leaves t null, and the callback still gets that null. So I still need to check that fromJson handles malformed input the way the old variants did, either by returning null or by throwing into the surrounding catch.

The overridden onPostExecute becomes onResult. The base task class probably renames its hook too, and that needs a look, or @Override will not compile. The inner callback.onResult(t) is a call on the caller's callback, not recursion. Tests should cover three cases: an empty file gives a null callback, valid JSON gives a parsed object on both paths, and malformed JSON gives null rather than a crash.